The font setting screen's layout has had its view IDs renamed. The rows are now named after their size first and their role second, and the check icons no longer carry an "iv" prefix. The activity that drives this screen still refers to the old binding properties, so the module no longer compiles. The activity needs to use the renamed views so the screen builds again. Behaviour must stay exactly as it is: tapping a row selects that scale, only the chosen row is highlighted with its check mark, and nothing is applied until the user saves.

The activity talks to four option rows and four check icons through its generated view binding. In initListener it attaches setScaleClickListener to each row and forwards to onSmallClick, onNormalClick, onLargeClick and onExtraLargeClick. Two `when` blocks over FontScales.FontScale call highlightOption with the matching row and check icon. One of them takes the checked scale from selectedFontScale, falling back to viewModel.fontScaleLive.value and returning early if both are null. The other takes an explicit fontScale. resetSelection calls unhighlightOption on all four pairs. Every one of these places uses names like layoutSmall and ivSmallCheck.

Those names come from the view IDs in the layout file. With those IDs renamed, the generated binding now exposes properties such as smallLayout, normalLayout, largeLayout and extraLargeLayout, and smallCheck, normalCheck, largeCheck and extraLargeCheck. The old properties simply no longer exist, and that is why compilation fails. I could rename the IDs back in the XML. But the new naming is the intended convention, and other code or styles probably depend on the new IDs now. So the fix belongs on the Kotlin side: replace each old reference with its new counterpart, one for one.

The main risk is mismatching a pair, for example passing largeLayout with normalCheck. The mapping follows the size words directly, so I'll keep each row next to its own icon in every call. I also need to keep the enum branches in the same order as they are now. The bodies of highlightOption and unhighlightOption and the click handlers stay untouched. The selection logic, including the null fallback, stays as it is. The "applies only after save" comment still holds.

Beyond this file, I should check whether anything else refers to the old IDs. That could be other activities or fragments, tests using Espresso view matchers like R.id.layout_small, accessibility or UI automation scripts, and styles or constraints inside the layout that reference sibling IDs. Any of those would need the same rename. I'll search the project for the old ID strings rather than assume they are gone.

For testing, compiling is the first gate. Beyond that, a UI test should open the screen and tap each of the four rows in turn. After each tap it should assert that only that row is highlighted and only its check icon is visible. It should also assert that the saved font scale does not change until the save action runs. On launch, the row matching the current fontScaleLive value should appear highlighted. That test would catch any swapped row/icon pairing introduced by the rename.